The terms-of-service signup screen is hard to follow and out of step with the other signup fragments. Tapping its continue button goes through a shared click listener picked by a numeric index, so nobody reading the fragment can tell what the tap does. The fragment also still uses an older view class and older analytics calls that the neighbouring signup screens no longer use. I want the tap handling written out in the fragment: record the continue event, show the loading state, then run the acceptance off the main thread. The fragment should also use the same view and analytics conventions as the rest of signup.

Today `TosFragment` builds a `SignupTosView` with a `TosAnalytics` tracker and returns that view as its binding. It logs the screen through `AnalyticsTracker.trackScreen` with a `Section` value. It wires `binding.views.button` to `IndexedClickListener(1, this)`, and a comment explains that the index selects which action a shared listener runs. Whatever index 1 does is invisible here. `onDestroy` fires a "voir_plus" action through `trackAction`.

The cause is indirection rather than a crash: the behaviour of the button lives in a switch somewhere else. The other signup fragments are moving the same way. The mobile-number code screen replaces its numbered listener and runnable classes with lambdas, and the AR24 terms screen sets `Response.loading()` on `tosEvent` before starting its worker. I could keep the indexed listener and just re-point its types, but then the main action of this screen stays hidden. So I inline it. The tap tracks "continuer_cgu" under "inscription"/"cgu" with `Provenance.INSCRIPTION`, sets `viewModel.tosEvent` to `Response.loading()` on the main thread, and then starts a `Thread` running `viewModel::accept`. The ordering matters: loading is set before the worker exists, so `TosObserver` always sees loading before any result. I also need to check that `accept` publishes its outcome with a cross-thread post and not `setValue`, since it runs off the main thread.

Alongside this, the binding becomes `TosView`, and its button is reached directly as `binding.button`. The tracker becomes `DateSelectionTracker(12)`. That name is unclear for a terms screen, but the AR24 terms fragment uses the same class, so I follow it. The screen view and the `onDestroy` call move to the `Provenance`-based methods with unchanged event names, and that call stays in `onDestroy`. Header overrides elsewhere are being renamed to `configureHeader`, so any override here probably needs a look too.

A test should check the following on a button tap: the "continuer_cgu" navigation event fires once with the inscription provenance, `tosEvent` emits loading before anything else, and `accept` is called exactly once, off the main thread. It should also confirm the "acceptation_cgu" view event still fires in `onViewCreated`.